The timeline adapter looks up its own row views through ID classes that belong to unrelated libraries: android.support.design.R for the content text, and cn.smssdk.R for the time and title. Those IDs only line up with the row layout by accident, so the code is fragile and hard to read. It also ties the adapter to library packages it has no business depending on. The lookups should refer to the app's own resource IDs, the same way the other view IDs in this binding already do.

The binding code in TimelineAdapter already uses the app's R for most views: R.id.multi_images_layout, R.id.iv_support, R.id.tv_comefrom, R.id.tv_praise_nums and the click targets. A few lookups stand out. The content TextView in case 2 goes through android.support.design.R.id.content. The time and title views go through cn.smssdk.R.id.time and cn.smssdk.R.id.title. They work only because merged resources happen to give those library fields the same values as the app's IDs. If a library is upgraded or removed, or its resources stop being merged, these lookups could fail to compile or find the wrong view. holder.getView would then probably return null, and the casts to TextView would fail when getPaint is called. Other adapters have the same problem with cn.smssdk.gui.R and android.support.design.R. ChatMessageAdapter goes further and uses raw integer IDs along with a foreign R import, so I'm fixing this across the adapters rather than only here.

The fix is to refer to R.id.content, R.id.time and R.id.title directly. I'm not adding aliases or a lookup-by-name helper, because that would hide the same mismatch at runtime. This needs the unqualified R in this file to resolve to the app's own R. I still need to check that import and that the row layouts really declare content, time and title. A test should inflate each timeline view type and bind an item. It should check that the title, time and content text land in the right views, and that the content view is hidden when the text is empty.